The locale list in settings uses the `bcp47Tag` extension property from `com.wb.extension`. That extension now has to be used as a call, `getBcp47Tag()`. Update this item view holder so it compiles against the new form. The code label should look the same as before: the locale's BCP 47 tag in upper case.

Today `ItemViewHolder` imports `com.wb.extension.bcp47Tag` and sets `binding.code.text` to `locale.bcp47Tag.toUpperCase()`. The display name comes from `locale.getDisplayName(locale)`, so each locale shows its own name, and the tick is shown when `selected` is true. The extension is now used as the function `getBcp47Tag()`, so the old import and property access no longer line up with it. I switch the import and the call site. Everything else stays as it is: the upper-casing, the display name and the tick logic.

This has to happen everywhere the old name is used. `LocaleListAdapter` and `TVLocaleFragment` both sort with it, and `BrainiacClient` imports it. Other callers probably exist too, and a project-wide search should find any I miss. I could keep a property alias instead, but that would leave two ways to do the same thing. A test should check that a locale such as German produces the same upper-cased tag as before, and that lists sort in the same order.